The main activity still uses bare numeric indices for the bottom tabs and the left menu, even though named tab indices already exist elsewhere in the class. The tab array is filled out of order with literal slots (home 0, sales 1, cart 2, my 3). A comment explains that mapping, and the ignored-view check compares against a hardcoded 0. This makes the tab and menu setup easy to misread and easy to break when tabs change. The wanted outcome is that this setup reads in terms of which tab or menu entry is meant, with no change in behavior.

Right now the tab setup creates a four-slot LinearLayout array. It puts lin_page_home at slot 0, lin_cart at slot 2, lin_sales at slot 1 and lin_my at slot 3, and a comment warns that the slots follow the TAB_* indices rather than the order of the lookups. The home tab is then selected through slot 0. In the tab-switching code, the sliding menu's ignored view is added only when index equals 0 and removed otherwise. The left menu adapter also gets setSelectIndex(0). The TAB_* names are already referenced in comments ("currentTabIndex, which starts at 0 (TAB_HOME)"), so the named indices exist. The code just doesn't use them. That gap is why the explanatory comment was needed at all.

I'll replace the literals with TAB_HOME, TAB_CART, TAB_SALE and TAB_MY when filling mTabs. I'll select mTabs[TAB_HOME], test index against TAB_HOME for the ignored view, and pass MENU_HOME to the left adapter. Once the slots are named, the comment about slot order is redundant, so I'll drop it. I'll trim the "(index 0)" wording from the ignored-view comment too. I'm keeping the existing array rather than switching to a map or an enum. The rest of the class indexes mTabs by int, and a bigger restructure isn't worth it for readability.

The main risk is a mismatch between a constant and its old literal. TAB_CART needs to equal 2 and TAB_SALE needs to equal 1 to keep the current mapping. I still need to check their definitions, and that MENU_HOME is 0 for the first list entry, which is offset past the header view. A check should confirm that each tab button still highlights its own fragment, that home is selected at startup, and that the ignored view is registered only while home is shown.